The logging in this activity's service callbacks goes through a generic `log` call that carries no clear severity. The rest of the app is moving to level-named logging. These messages should be logged at an explicit, appropriate level so that log output can be filtered and read the same way across activities. The message text and the flow's behaviour must stay exactly as they are.

Right now `getResponseMap` and `onConnnectionManagerTaskComplete` each log "Service Invoked From ResumePremiumWiFiActivity" through `EliteSession.eLog.log`. Inside `getResponseMap`, the subscriber lookup (serviceId 12) logs "Subscriber Service Completed" plus the result JSON, and the login branch (serviceId 13) logs "Login Service Completed", also through `log`. The raw "Result" dump next to them already goes through `debug` with `logTag`. So this file mixes one explicit level with a call whose level is unclear. The same cleanup is happening in the other activities: `WiFiSessionActivity` maps its own "Service Invoked" and "Subscriber Service Completed" messages from `log` to `info`, and elsewhere the single-letter calls become `debug`, `error` and `info`.

These messages mark milestones: a callback was entered, or a service finished. That is what `info` is for. `debug` stays for the verbose result dump. I'll switch to the single-argument `info` form and not add `logTag`, so the emitted text stays identical and anyone grepping for these lines still finds them. Nothing else in the callbacks changes, including the blank-result branch and the serviceId checks. I still need to check whether `eLog.log` has other callers before anyone thinks about retiring it. A test should confirm that these messages come out at info level with unchanged text, and that the serviceId 12 and 13 flows behave as before.